When encryption is enabled and encrypting a download request fails, the request currently goes out as plain data instead. The download should fail instead. A failed download should also not leave a half-written file or an open output stream behind.

Right now, when `agent.isEncryptionEnabled()` is true, the request bytes go through `agent.encryptWifiMessage`. If that returns null, the code quietly falls back to `requestData`. So the request goes out unencrypted when the other side expects an encrypted one. I want a null result to throw instead. The existing catch block already turns exceptions into `Result.failure`, so an `IllegalStateException("Encryption failed")` takes the normal error path and I don't need a separate return branch.

That catch block only removes `sessionId` from `agent.activeFileTransfers`. I'll keep the removed entry. If it exists, I'll close its `outputStream` inside `runCatching`, so a close error can't hide the original exception. Then I'll delete the partial file under `agent.downloadDirectory` with `fileInfo.fileName`. I only clean up when a transfer was actually registered, so a failure before registration won't delete a file this call never created. Tests should check three things: a null encryption result produces a failure and sends nothing, a failure mid-transfer closes the stream and removes the partial file, and the session entry is gone afterward.